Filtering the lot-of-product table by product code misses lots whose codes contain uppercase letters. Typing a code exactly as it appears, such as "ABC", finds nothing. The filter should match regardless of letter case, so users can find lots however they type the code.

In lotOfProductTab, tableData keeps every lot when filter.value is empty. Otherwise it keeps lots whose productCode.value contains filter.value.lowercase(). Only the search text is lowercased. The stored code is compared as is, so the filter's letters can never match uppercase characters in a code. The fix is to lowercase the product code as well before calling contains. That makes the match case-insensitive on both sides and keeps the existing contains-based substring semantics. Passing contains's ignoreCase flag would also work. Lowercasing both sides mirrors the expression that is already there and the comment that describes it, and I update that comment to match.

The empty-filter branch stays the same. maxPageValue and the page clamping are derived from tableData, so they follow the new results automatically. A test should check that a lot with code "ABC123" shows up for the filters "abc", "ABC" and "c12", that a non-matching filter gives an empty table, and that the empty table still counts as one page.